When a food-plan item is duplicated to other days and one copy is then edited before saving, the other copies vanish. Editing one unsaved duplicate should change only that copy and keep the others, so the kitchen manager's duplicated schedules are not silently lost.

In this fragment the edit callback passes the adapter's `pos` to `NewItemActivity` as the schedule position. Both `NewItemActivity` and the activity's result handling drop every schedule whose id equals the edited one's. Unsaved duplicates all have id 0, so editing one of them removes every id-0 sibling. The other files change that matching so an id-0 schedule is matched by its index in the section's schedule list. That only works if the position passed in is an index into `getSchedules()`. The adapter position probably counts items filtered by the selected day, and possibly headers, so it would point at the wrong entry.

I pass `viewModel.getSection().getSchedules().indexOf(schedule)` instead, the same change the activity gets. `indexOf` relies on equality. If `Schedule` defines `equals` on its fields, two identical duplicates could resolve to the first one, so that needs a look. If nothing matches, it returns -1. The test should edit one duplicate's soldier count and check that the other day's duplicate survives.